The Jce request structs, DeleteCommentReq among them, call the display, equality, hashing and stream helpers through single-letter method names such as g, f, k, h, o, n and m. The letter changes with the field's type rather than with the operation, so nobody can tell from a call whether it reads, writes, compares or prints. That makes these classes hard to review and easy to get wrong when a field is added. I want every request struct to use readable helper names. Wire format, equality, hashing, display output and Parcel round-trips must all stay exactly as they are.

Today DeleteCommentReq does the same five-field walk in several places. display calls JceDisplayer.g for baseReq, f for cmtId and objectId, k for behaviorMap and e for objectType. equals uses JceUtil.h, g and f, and hashCode uses JceUtil.o, n and m. readFrom reads with h, g, i and f, and writeTo writes with j, i, n and h. writeToParcel finishes with d(), and the Parcelable creator feeds the bytes in through G(). The same field, cmtId, goes through g, f, n, g and i depending on the method. That means each letter encodes the argument type inside one helper class, and it means something different in the next class. Nothing in the name says what the call does.

That is the real problem. Reading writeTo, I can't see at a glance that it writes, or that the tags line up with readFrom. If someone adds a field and copies the wrong letter from a neighbouring line, they probably get a call to an unrelated overload. The fix is to call the helpers by names that say what they do: display, equals, hashCode, read, write, toByteArray and wrap. Java overload resolution then picks the per-type variant from the field's declared type. I could add type-suffixed names instead, like a long-specific read, but the static type already carries that information. Overloads keep each call site uniform and match how the rest of these structs read.

This is a rename at the call site only. The behaviour must not move. Tags stay 0 to 4 in both readFrom and writeTo, and every required flag in this class stays false. writeTo keeps its null guards, so a null baseReq or behaviorMap is still left out of the stream while cmtId, objectType and objectId are always written. hashCode still fills a five-element array and passes it to Arrays.hashCode. equals keeps the same five fields in the same order behind its class check. The casts to BaseReq and Map in readFrom stay, because the generic read returns the prototype's type. The cache_baseReq and cache_behaviorMap seeding is untouched.

The edge case I worry about is overload resolution. cache_behaviorMap is declared as a HashMap but has to land on the Map overload of read. behaviorMap must land on the Map overload of write and display, not on a JceStruct or Object variant. I need to check that no more general overload wins or makes the call ambiguous. The same goes for cmtId and objectId resolving to the long overloads and objectType to the int overload. If objectType silently widened to long, the tag type on the wire could change.

Other files need the same edit. PostReplyReq, UserLikeReq, DeleteReplyReq and the other request structs that use these helpers get identical treatment, so the codebase doesn't end up half-converted. JceDisplayer, JceUtil, JceInputStream and JceOutputStream have to expose these names with the matching overloads. I still need to confirm that, and to make sure the old single-letter names don't linger anywhere they're still called.

A test should pin down that nothing observable shifts. Serialize a populated DeleteCommentReq with writeTo and compare the bytes against the current output. Check that readFrom on those bytes gives back an object that is equal and has the same hashCode. Also round-trip through writeToParcel and the creator. Include a case where baseReq and behaviorMap are null, to confirm they are still skipped. Finally, compare display output before and after for the same instance.